On the add-logistics-cost screen, amounts typed into the list rows are sometimes lost or saved against the wrong row after the list has been scrolled. Every visible row's EditText values should be copied into the right bean, whatever the scroll position.

There are two loops that go over moneyList by data index i. Each calls listview.getChildAt(i) and, when a view comes back, reads firstEditText and the other fields into that row's bean. A ListView only keeps children for the rows on screen, and getChildAt expects a child index counted from the first visible row, not an adapter position. So when the list is scrolled, position i is matched with the wrong child. The values then land in the wrong bean, or the view comes back null and a visible row is skipped. It only works when getFirstVisiblePosition() is 0.

The fix in both loops is to subtract listview.getFirstVisiblePosition() from i before calling getChildAt. Rows that are off screen then get a negative index or one at or beyond the child count, so getChildAt returns null. The existing null check already leaves those beans alone, which fits the comment that only rows with a child view are copied back. I would rather not try to store values as they are typed, because that is a bigger change. Headers on the list, if there are any, would shift the offset further and still need a look. A test should scroll the list past its first rows, edit a visible row and check that the value ends up in the matching moneyList entry.